The statement spreadsheet export refers to the Excel library through opaque one-letter members: colours like `Colour.f` or `Colour.r`, font and alignment constants, and workbook and format methods such as `i()`, `g()` and `g0(true)`. Nobody can tell from the code which colours the sheet uses or whether the workbook is really written and closed. The code probably doesn't build cleanly against the library's public API either. I want this code to use the library's real, readable names while producing exactly the same sheet as today. That means the same header colours, row striping, amount colours, wrapping, alignment and font.

Right now the statement export builds a workbook, writes a header row and then one row per statement entry. For each row it picks a background and font colour through `createCellFormat`. Entries with `mode == 1` get their own style. Other rows alternate by `rowIndex` parity. The amount cell is coloured by reconciliation first, then by credit or debit. After `RelatorioExcel.autoSizeColumns` the workbook gets `i()` and then `g()`. Every one of these calls, and the constants passed to them, uses a single-letter name whose meaning is unclear. Reviewing or changing the colour scheme is guesswork, and these names probably don't match what the library exposes.

The fix is to spell out the library's own names and change no behaviour. The hard part is getting each letter mapped correctly and identically wherever it appears. `Colour.f` is the light background and the text on the dark header, so it is WHITE. `Colour.t` is the alternate stripe, GRAY_25. `Colour.r` is the body text and the reconciled amount, GRAY_80. `Colour.s` is the background for mode-1 rows, GRAY_50. `Colour.l` is the credit colour, GREEN. `Colour.j` is the debit colour, RED. `Colour.n` is the header background, DARK_BLUE. `workbook.i()` followed by `workbook.g()` is write then close, and that order must stay. `format.g0(true)` turns on wrapping. `Alignment.d` is GENERAL, and `WritableFont.o` is ARIAL at size 11. I could introduce my own named constants or a colour helper instead. That would add another layer to check, though, and the library names already say what is meant, so I use them directly.

Edge cases are about keeping the logic untouched. Reconciled entries still outrank the credit/debit colour. Mode-1 rows still use WHITE on GRAY_50 for the name cell. The amount cell still stripes only by parity, GRAY_25 on even rows and WHITE on odd ones. The first entry sits at row 3, which is odd, so it still gets the WHITE stripe. A new format is still built on every request, two per data row. I leave that alone because it is outside this change.

The same opaque names appear in the shared `RelatorioExcel`, both in its `autoSizeColumns` (`f`, `g`, `c` become `getColumnView`, `setAutosize`, `setColumnView`) and in its expense rows. They also appear in the investment calculator's export. Those need the same mapping so one letter doesn't become two different colours in different places. `Colour.o` there is ORANGE for pending expenses. Any other exports in the project probably need the same look.

A test should generate a statement with a mode-1 entry, a reconciled entry, a credit and a debit, spread across both row parities. It should then read back each cell's background and font colour and check them against the mapping above. It should also confirm wrap is on, alignment is GENERAL and the font is Arial 11. Finally, the returned file should exist and open as a complete workbook, which shows that write and close both ran.